Emptiness checks across the reader code call the ability library's ArrayUtils, for both collections and arrays. We want one project-owned utility, in the reader utils base package, to handle these checks everywhere. That cuts this dependency on the ability library and keeps behaviour consistent.

In PlayerLogHelper, the theme string is built by joining bookInfo.getTheme() with "|", and only when the list is non-empty. The check uses ArrayUtils.isEmpty from the ability library. The same helper is called from many other files, on Lists, byte arrays, Class arrays and String arrays. The aim is to route all of them through com.huawei.reader.utils.base.CollectionUtils. That class already sits beside HRArrayUtils, which can then drop its ArrayUtils import entirely. For this file the change is a swap of the import plus the one call. I keep the negated isEmpty form rather than rewriting it as isNotEmpty, so the diff stays mechanical.

The behaviour has to match. A null theme list and an empty one must both still leave theme as "", and a list like ["a","b"] must still give "a|b". CollectionUtils probably needs isEmpty and isNotEmpty overloads for Collection, Object[] and byte[] to cover every call site, and that is worth checking. A test should feed null, empty and two-element theme lists into this path and check the joined string each time.